A test in BrowseJobsTest checks that rebinding a recycled row shows the default placeholder picture. It is unreliable because pictures loaded by earlier tests can still be served from Glide's memory cache. The test should pass on its own and in any order.

The test waits until the row at adapter position 1 has a GlideDrawable in iv_goods_pic. It then rebinds that row to position 10 and asserts that the drawable was created from R.drawable.default_img. The assertion assumes the new load is not done yet, so the placeholder is still showing. If an earlier test in the same run already loaded the picture for position 10, Glide probably finds it in its in-memory cache and sets the real image at once. The placeholder never appears and the test fails, depending on which tests ran before it.

The simplest fix is to call Glide.get(news).clearMemory() just before the rebind, since news is the context the test already has. Clearing the memory cache there means position 10's image cannot be served from memory. I clear it after the wait rather than in setup, because the wait itself fills the cache again. It still needs checking whether the disk cache could also hand the image back at once. The test itself stays the pin: the placeholder's resource id has to be what is showing right after the rebind.